RatchetInit's serializer, and those of sibling protocol classes such as RatchetHeader and PrekeyInfo, is written against helper types from a package called `unnamed` rather than the kotlinx.serialization API. It does not line up with the library's encoders, decoders and descriptors. The integer element calls pass their arguments in a different order from the long and serializable ones. An unexpected field index can make deserialization return null instead of failing. These classes should serialize and deserialize through the standard kotlinx.serialization API, with the same field layout and required-field checks, so that mesh protocol messages round-trip reliably.

Right now RatchetInit carries a hand-maintained `$serializer` for three required fields. Element 0 is eph, a byte array. Element 1 is pkid, an int. Element 2 is at, a long. The synthetic constructor checks `seen & 7` against 7 before assigning anything. The trouble is that every collaborator comes from `unnamed`: SchemaNode stands where a descriptor belongs, FieldReader where a decoder belongs, and StructureEncoder where a composite encoder belongs. Several methods have unclear names. getSize is used to fetch the next element index, clear closes the structure, and readInt and readLong read elements. Because of this, the class cannot be used against the real kotlinx.serialization runtime or the CBOR format.

The cleanest fix is to map each role onto the library type that already does that job. SchemaNode becomes SerialDescriptor, FieldReader becomes CompositeDecoder, and StructureEncoder becomes CompositeEncoder. ByteArrayCodec becomes ByteArraySerializer, and the int and long serializers use their INSTANCE fields. getSize becomes decodeElementIndex, readInt and readLong become decodeIntElement and decodeLongElement, readObjectField becomes decodeSerializableElement, and clear becomes endStructure. The missing-field helper moves to PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep the `unnamed` types and adapt them to the library, but that keeps a second vocabulary alive. It also keeps the odd encodeIntElement signature, which puts the index first and the descriptor last. Using the library API directly removes that inconsistency, and every element call then takes descriptor, index, value.

The unknown-index branch needs care. Today it calls Log2.throwUnknownIndex and then returns null. If that helper ever returns, deserialize hands back null for a non-null type. I want that branch to throw UnknownFieldException(index) directly, so indices outside 0 to 2 always fail. The missing-field path keeps its trailing `throw null`, so a partial read still never assigns fields.

The eph annotation also needs attention. The getEph$annotations marker moves from @Annotated to @SerialAnnotation. The descriptor currently pushes an instance of a class named after WireEnvelope's serializer, which is unclear. I plan to push a WireTag built with the byte 1. I need to confirm that this is what makes CBOR encode eph as a byte string, as the nearby comment claims, before I trust it. The comment in write$Self$app says encodeLongElement's argument order differs from encodeIntElement's. Once both take descriptor, index, value, that comment no longer holds and probably needs rewording.

The same translation has to happen in RatchetHeader, PrekeyInfo and the key-generation class that imports Arrays. Any remaining users of the `unnamed` types across the protocol package probably need the same treatment. In each of them, the encodeIntElement calls need their arguments reordered. RatchetHeader and the key-generation class also pull in BuiltinSerializersKt, probably for their optional fields, and that import still needs a look.

A test should round-trip a RatchetInit through the CBOR format and check that eph, pkid and at come back unchanged. It should also check that eph is written as a byte string. Decoding input that lacks at should raise the missing-field exception rather than build an instance. Input with an element index beyond 2 should raise UnknownFieldException and must never yield null. Matching round-trips for RatchetHeader, including its optional init and flags, and for PrekeyInfo would pin the element order of those classes too.